Preference values written during one Robolectric test leak into the tests that run after it. AppPrefs holds the preference files of the first App created in the JVM in static fields. The test helper copies each test's values into those shared files, and the helper that sets a single preference writes into them directly, but nothing ever puts the old contents back. A test can then pass or fail depending on which tests ran before it. Each test should leave every preference file it touched as it found it, so results no longer depend on test order.

Today `shareAppPrefs` works through the four AppPrefs fields: `defaultPrefs`, `columnPrefs`, `sortPrefs` and `tagPrefs`. For each one it reads the static SharedPreferences by reflection. If that object is not the one the current App would use, it clears it and copies the fresh file's entries in, putting each one with the method for its value type. The single-preference setter also writes a key into two places: the default shared preferences of the current App and the SharedPreferences held in a reflected field. Neither helper records what those objects held first, and the teardown method finishes the started activities, idles and resets EventBus and Reprint without touching preferences.

The cause is that these static SharedPreferences outlive the App they came from and are shared by every later test in the JVM. Writes to them, whether from the copy in `shareAppPrefs`, from the setter, or from the app code a test drives, stay behind when the test ends. A later test that reads them, probably one that never goes through `shareAppPrefs` or reads a key the setter wrote, sees another test's state.

I will take a snapshot of a SharedPreferences object the first time a test touches it, and write the snapshot back in teardown. A static map keyed by the SharedPreferences object holds the snapshots. A `keep` step records a `HashMap` copy of `getAll()` only if the key is not there yet, so the earliest state of the test wins even when the same object is reached twice. That can happen when the setter's default preferences is also one of the kept fields. The copy must be its own map, not the live view. The type-dispatching copy loop moves into a `copy(values, into)` method, which does `clear()`, puts each entry and calls `commit()` synchronously. `shareAppPrefs` and the restore step both use it. The unchecked-cast suppression moves with the loop.

Clearing the kept files at teardown would be simpler, but it would throw away what the first App wrote there when it started. That is not an empty state, and clearing it would change behaviour for later tests. Restoring the snapshot returns exactly the earlier state. Calling `keep` in `shareAppPrefs` even when the kept object equals the fresh one matters too. The copy is skipped there, but the test may still write to that object, and those writes also need undoing.

The order in teardown matters. The restore runs after the activities are finished and after `idle(500)`, so writes made while activities shut down are also reverted. The map is cleared afterwards so the next test takes new snapshots. Because `copy` uses `commit` and not `apply`, the restored values are in place before the next test begins. Any code that writes to these objects without going through either helper is covered only if the object was snapshotted first. That is worth a look, but I expect the helpers run before such writes.

A test should set a preference through the setter, or run with its own prefs through `shareAppPrefs`, change a value, and then check in the following test that the shared AppPrefs files hold what they held before. The same object touched twice in one test should still come back to its first state. Separately, I am also removing unused imports and a stray unused local variable from a few dialog and activity tests.